Every item class in the mod keeps its registered item in a static field called `block`, even though none of them are blocks. Anyone reading a trade, a creative-tab icon or a test sees `RagoutMeatItem.block` and reasonably assumes it is a block, which makes the code confusing to maintain. The holder should be called `item` on every item class, and every place that reads it should use that name. Behaviour must not change: the same registry names, tabs, tab icons, food values, leftovers and villager trades should still hold afterwards.

Each item element class, such as `HealingCrystalItem`, `EmptyCrystalItem`, `RagoutMeatItem` and the other ragout foods, exposes a static field named `block` that ends up holding the registered `Item`. The loader fills it, and everything else reads it: the villager trade handlers (`RagoutTrade1Trade`, `Healcrystal1Trade`), the creative-tab icon in `BensSaoFoodItemGroup`, and the tests in `ModLoadingTest`, `CrystalsTest` and `RagoutFoodsTest`. The name is misleading, probably because it was carried over from a template built for blocks, and it keeps implying a block where there is only an item.

I am renaming the field to `item` across the board rather than adding `item` next to `block` as an alias. Two static holders for the same object would both need to be filled at load time, and a reader could not tell which one is authoritative. A straight rename keeps one source of truth. Since it is a rename of a public static field, every reference has to move at the same time or the build breaks, so I also update the trade handlers, the food tab icon and every test that calls `func_77654_b`, builds an `ItemStack`, or reads tooltips through the holder. The crystals tab icon probably reads `EmptyCrystalItem`'s holder as well and still needs a look. The armor class is different: it has `helmet` and `body` holders, which already describe what they hold, so I leave them alone.

The main risk is that the rename disturbs how the holder is filled. If it is matched to the registry by an annotation or a registry name, the registry name strings such as "healing_crystal" and "ragout_meat" must stay exactly as they are, and only the Java identifier changes. A holder that is renamed but no longer filled would stay null, and the trades and tab icons would fail later.

The loading test should keep pinning this down. It should check that exactly the expected number of items is registered, in the expected order and under the same names, that each `item` holder is the same instance as the registered item, that each item sits in the expected tab with the hood helmet in none, that the crystals tab icon is the empty crystal, and that `SAOBeginnerArmorArmorItem.helmet` is still null. The food and crystal tests, which now go through `item`, confirm that hunger values, bone and paper leftovers, healing and teleporting behave as before.